The streaming audio mixer converts each event pitch with a redundant conversion when it creates a voice, which makes readers wonder whether pitches are stored as another type. As part of a wider readability cleanup, the voice creation should read plainly with no change in sound.

In the mixing loop, `nextEvent` only moves forward through the start-sorted events. Every event that begins before `pos + count` adds one `Voice` per pitch, and that pitch is passed through `toInt()` first. The event pitches are probably already `Int`s: the ornament code builds stroke pitch lists from `n.midi(key) + transpose` and the transposed extra pitches. If so, the conversion does nothing and only suggests a type that isn't there. I'll check the declared element type of `ScoreSoundEvent.pitches` before dropping the call, though the code would not compile if it were a `Long` or `Double` and the conversion mattered.

Nothing else in the loop changes. The clamp to -32768..32767 and the `gain` scaling stay as they are. The other files get similar tidying, such as renaming shadowed or misleading locals. A test should render a short score and check that the PCM output is byte-for-byte identical to before.